Several conference screens call ConfManager by names it does not have: hasOtherActiveConf, findConfById, leaveConf, endConf, endConference, dropConf, answerConf, showFloatingWindow, markNumberHandled, setCameraEnabled with only a flag, setMicEnabled, setMicOn and setLocalAudioEnabled. Those screens do not build. Each of these names needs to work under that exact name and do what ConfManager already does for the matching operation, so the screens work without being rewritten. The doc comment that describes ConfStateTask's fixed end action also sits above ConfMediaEvent, so it reads as documenting the wrong class and should be moved.

ConfManager already does each of these operations under its own names. hasConf and hasOtherConf answer the "is there a conf" questions. findBySessionId looks a conf up. leave, stop, cancel and answer act on a given ConfInfo. showFloatWindow shows the floating window, checkAndMarkHandled marks a number as handled, and setCameraEnabled(ConfInfo, boolean) and setAudioEnabled switch the media. The screens use different names for the same things, and some call the manager without passing a conf at all.

I will add thin delegating methods and not rename the existing ones. Other code probably calls the current names, and a rename would spread the work into every caller, which is risky. Most wrappers pass straight through. dropConf goes to cancel, because an invite that is not taken should be cancelled and taken off the queue. I still need to check that cancel really removes the conf from the queue. The three mic names, setMicEnabled, setMicOn and setLocalAudioEnabled, all go to setAudioEnabled. The new setCameraEnabled(boolean) is an overload next to the two-argument form, so the two signatures do not clash.

The calls that take no conf, endConference and setCameraEnabled(boolean), act on the current conf, which is the head of confQueue as peek returns it. When the queue is empty, peek returns null and both must do nothing rather than pass null on to stop or to the camera setter. The ConfStateTask doc comment moves down to sit directly above that class and leaves ConfMediaEvent with only its own comment. This move does not change behaviour. Other files are getting matching alias names too: ConfInfo and the conf foreground service. ConfParticipant's mic state now reads the audio flag, which fits with routing all the mic aliases through setAudioEnabled.

Tests should pin down the following. endConference and setCameraEnabled(boolean) do nothing when the queue is empty, and act on the head conf when it is not. dropConf ends up with the conf cancelled and out of the queue. Each mic alias reaches setAudioEnabled with the same flag it was given. hasOtherActiveConf and findConfById return the same results as hasOtherConf and findBySessionId.